Payment flows currently cast their event reporters to two different concrete tracker types, and each type has its own method names (dispatchEvent/sendEvent versus report/track). Event reporting in the payment flows, this 3DS flow included, should go through one common interface, so that any tracker implementation can be plugged in without a cast failing.

In the 3DS flow, both the confirmation branch (mode 0) and the status branch (mode 1) cast session.stage to DefaultEventTracker before calling dispatchEvent. Other handlers cast to AnalyticsReporter and call report or track instead. That means whoever supplies the stage object has to be that class or a subclass of it. Using a different tracker there breaks with a ClassCastException at runtime.

I'm keeping the existing call sites and dispatchEvent call as they are, and only changing the cast target to EventDispatcher, the shared interface. That keeps the change minimal. Changing the declared type of stage itself would be cleaner, but it touches constructor signatures in other places. This flow only needs dispatchEvent. Elsewhere, AnalyticsReporter.report becomes dispatchEvent, track becomes sendEvent, and properties becomes sessionInfo.extraParams. The event factory calls also need to be aligned. A test should check that both modes still dispatch the "3ds_confirmation" and status events through an EventDispatcher that is not a DefaultEventTracker. It should also check that openUrl and onComplete are still invoked afterwards.